In the layout DSL, getting a view into ConstraintLayout means building and casting layout params by hand. That is verbose and easy to get wrong. There should be a chainable way to adjust a view's constraint sizes and its parent and sibling links inline, as the padding helpers already allow.

The extension helpers here, such as paddingSet, paddingLeadingSet and paddingTrailingSet, take a view, change one property and return the same view typed as T, so calls chain inside arrange(...). Nothing does the same for ConstraintLayout.LayoutParams. I'll add a generic T extension that takes a receiver block on ConstraintLayout.LayoutParams and follows that return-this pattern.

A view's current layoutParams can be in one of three states. If they are already ConstraintLayout params, I edit them in place so existing links survive. If they are some other type, I wrap them with the copy constructor so width and height carry over. If they are null, I start from wrap-content in both directions; I'm using the HEIGHT_WRAP_CONTENT constant for width too, which is probably the same value but I should check it. Assigning layoutParams back is required, because that assignment is what triggers a layout request.

Tests should check three things: links set in an earlier call survive a second call, foreign params keep their size, and a view with no params gets wrap-content.